A VisualProperties object that was restored through deserialization cannot be serialized again: writing it out fails because its id is never filled in. Deserialized instances should round-trip, so they can be saved or passed on a second time just like instances created from an id string.

As it stands, writeExternal writes a format-version long, then the vpid with writeUTF, then the data store. writeUTF cannot take a null string, and the existing comment says only the String constructor sets vpid. readExternal reads the id, checks it (throwing InvalidObjectException if it is invalid), sets the path from getDataFilePath(id), loads the data store and calls sync. It never assigns vpid, though. So an instance built by the no-arg path that Externalizable uses probably keeps a null vpid, and serializing it again fails inside writeUTF.

The simplest fix is to assign this.vpid = id in readExternal, after validation and next to setPath. That keeps the field in line with the path already derived from the same id. I would rather do that than make writeExternal tolerate null, because writing an empty or placeholder id would produce a stream that readExternal then rejects as invalid. I also update the writeExternal comment so it names both places that set vpid.

A test should write an instance out, read it back, write it again, and read it once more. It should then check that the id and the data survive the second round trip.